Tapping the account header on the my-account screen only flashes the user's name as a message, so people cannot change their name after signing in. A tap should open a name editor with the same length bounds as sign-in, and save the confirmed name to the server. The header should then show the new name at once. A tap on the row must still reach the row rather than a control inside it.

Right now the header's remembered click callback is an AvatarClickAction of kind 18. It only shows account.getNameOrDefaultName() through the messages service, so nothing gets edited. I'll swap it for the QueuedTask of kind 18, which launches the name editor. The editor shows an input dialog seeded with user.name and bounded to 3 to 32 characters. It treats "-1" as a cancel. A confirmed name goes to ProfileSaveJob, which posts user/name and reloads the account. The remember keys (resources, account, viewModel) stay the same, so the callback is still rebuilt when any of them changes. The header only updates on its own if the account is observable, so AccountManager's user and busy move to Compose state.

This file also has a private AppContainer.profile() helper that just returns AvatarStore. It can go, because AvatarStore.avatarKey now reads the container's profile instead. The swallow touch handler currently consumes everything (CONSUME_ALL). Switching it to TAKE_FROM_BELOW keeps the overlay from letting a row's own control grab the tap, while parents still receive it. A test should tap the header, edit the name, save, and check that the header shows the new name. It should also check that cancelling changes nothing and that a name shorter than 3 characters can't be confirmed.